ColumnGridLayoutManager should always work out its column count from the span count it was given. Today, once a calculated count is applied, that count becomes the starting point for the next calculation. Re-attaching the RecyclerView or laying it out again can therefore give a different number of columns at the same width. The count should come out the same each time.

The class keeps the last span count it was given in the spanCount field, and its setSpanCount override updates that field on every call. The global layout listener fetches the layout manager from the RecyclerView and calls setSpanCount with the result of calculateSpanCount(spanCount). onAttachedToWindow calls this.setSpanCount with a calculated value too. Both routes pass through the override, so the calculated count replaces the given one. The next calculation then starts from a number that was already derived. The existing comment says every span change passes through the override, and that is exactly the cause.

The override should still record counts set from outside. So I will route only the internally calculated values to super.setSpanCount, from both the listener and onAttachedToWindow, and update the field's Javadoc and the override's comment to match. A separate "base count" field would also work, but it adds state that the existing field can already hold.

The test should create the manager with 2 columns and show it at a width. It should then show another view, show the original again, and assert that getSpanCount matches the first result. That pins down that the count after re-attaching starts again from the 2 given columns.